Two ad requests built from the same context and the same default config compare as equal, yet their hash codes can differ. That breaks the equals/hashCode contract, so such requests misbehave as keys in hash-based collections or caches. Equal requests should hash alike, and a test should cover this.

AdRequestParcel.equals compares its Bundle fields (networkExtras, customExtras, mediationExtras) by content. hashCode puts the Bundles themselves into the hashed array, and a Bundle hashes by identity. So two requests built separately by AdRequestBuilder.buildRequest with a fresh AdRequestConfig each can be equal while hashing differently. The fix belongs in hashCode: hash each Bundle through its keySet, which hashes by content. mediationExtras can be null, so it needs a null guard. Hashing only the keys is coarser than equals, but that is allowed: equal objects will still share every hashed value, and collisions cost only speed. Hashing the values deeply would mean walking nested Bundles and arrays, which is not worth it. I should check the other hashed fields for identity-based hashing too.

In this test class I want one test that builds two requests from the same MainActivity and a new config each, then asserts that they are equal and that their hash codes match. That pins the contract down for the default builder path.